The S96 rules on sick-leave length in asiguratD records are not applied correctly. A family-doctor leave (D_10 = 1, D_9 of 01, 04 or 05) should be at most 10 days. An outpatient emergency leave (D_10 of 1 or 3, D_9 = 06) should be at most 5 days. Today the check does not reliably use the current record's D_9 and D_10. Leaves that are too long can pass, or a record can be flagged under the wrong sub-rule. Each record should be judged on its own D_6, D_7, D_9 and D_10, so that S96.1 and S96.2 errors are reported accurately.

In the asiguratD parsing, the S96 block runs right after D_7 is read and its date is stored in _D_7_f. It computes diff from _D_7_f and _D_6_f and then branches on _D_10_f and _D_9. Those two are only assigned later in the same method: _D_9 comes from nextAttributeInList over _params._codBoala, and _D_10/_D_10_f from nextAttributeInInterval. At the moment of the check they therefore hold either their initial values or whatever the previous record left in them. That is the bug: the rule decides on the wrong diagnosis code and the wrong certificate type. For the first record it probably never fires; for later records it fires on the previous record's data.

The obvious fix is to evaluate the rule once everything it depends on has been read. Reading D_9 and D_10 earlier is the other option, but the validator consumes attributes in sequence through its nextAttribute* calls and exposes state such as _dateValue and _integerValue that is valid only right after each call. Reordering the reads would probably change attribute ordering and error positions. So I leave the reads where they are. I move the whole S96 block, unchanged, to just after _D_10_f is set and before D_11 is read. It then uses the stored _D_6_f, _D_7_f and _D_10_f fields, not the validator's transient values, so the move is sound.

The logic itself stays as it is. A negative diff or one over 777600000 ms triggers S96.1, and over 345600000 ms triggers S96.2. The messages and the fillParams text with D_6 and D_7 are unchanged. The guard on _D_5, _D_6 and _D_7 being non-null stays. A null _D_9 is harmless because the string comparisons call equals on the literal. One thing still needs a look: what _D_10_f holds when D_10 is absent or fails the interval check. It could be a stale value from the validator, which might trigger a rule spuriously.

The test should pin down each sub-rule in isolation. I take the base document with D_6 01.03.2011 and extend D_7 to 30.03.2011; it should report S96.1 with both dates in the message and no S96.2. Then I switch D_9 to 06 with D_7 at 08.03.2011; it should report S96.2 and not S96.1. This proves the current record's D_9 is what drives the branch.